The stored restart lambda for the toggle-switch composable replays the wrong call. It invokes a `compose` method on `ArchiveHelper` instead of the composable that created it, and it types the colors as `ColorSet`, although the creator passes `ButtonColors`. Because of this, the class does not line up with its caller, and a recomposition restart would not re-run the toggle switch with the arguments it captured. I want the restart to call the same composable with the same values and types.

`BoundInvoker` captures the arguments of one composable call: two booleans, an `EventChannel`, a `Modifier3`, the colors, a `SizeMeasurer`, two floats and two ints. On invoke it computes `updateChangedFlags(startIndex | 1)` and calls `body.compose(...)` with the captured values, the composer, those flags and `endIndex`. The composable that builds this invoker for its restart is `ArchiveHelper.drawToggleSwitch`, and it hands in its `ButtonColors`. The field, the constructor parameter and the replayed call all disagree with that: the colors are declared as `ColorSet`, and the method called is `compose`. `ColorSet` is probably the checkbox-colors bridge, a different thing altogether.

The fix is to retype the colors field and the constructor parameter as `ButtonColors`, and to call `drawToggleSwitch` with the same argument order. The flag computation and the passing of `endIndex` stay unchanged. I could add an overload or a cast inside `ArchiveHelper` so that the old signature still resolves. That would hide the mismatch rather than fix it, so the invoker should simply name the real target. I'll also note this in the class comment.

I still need to check the site in `drawToggleSwitch` that constructs the invoker, to confirm its argument order matches the constructor, especially around the colors and `SizeMeasurer` positions. A test should pin down that invoking the lambda reaches `drawToggleSwitch` with the identical captured values and the same `ButtonColors` instance. It should also check that the flags carry the low bit set and that `endIndex` arrives unchanged as the last argument.